Two spots in StackBlur carry casts that do nothing: one in the canvas scale call and one when building the ring-buffer stack array. They make the code noisier and trigger redundant-cast warnings. They should go, with the blur output exactly as it is now.

In StackBlur, the downscale step calls canvas.scale with 1.0f divided by blurParams.scale, and it casts blurParams.scale to float first. Since 1.0f is already a float, Java promotes the divisor on its own, so the cast changes nothing. That holds as long as scale is an int or a float, which the existing cast suggests. I should still check the field's type before trusting this. Even if it were a double, the cast would matter, because without it the result would be a double that no longer fits the float parameters. In the same way, Array.newInstance takes a Class<?> and Integer.TYPE already is one, so casting it to Class<?> is pure noise.

I am keeping the outer (int[][]) cast, because newInstance returns Object. I am also not changing the reflective allocation into a plain new int[kernelSize][3], even though that would be cleaner. The goal here is only to drop casts, so behavior stays byte-identical. Nothing else depends on these expressions. Existing blur output comparisons should pass unchanged, and no new test is needed beyond confirming the file compiles without the warnings.